Code throughout the mod reaches the city's management component by writing the bare index 3 into `city.components`. The slot's meaning is therefore implicit and spread across many files. Every place that reads management should refer to the slot by a name, so that intent is clear and the slot can be changed in one place.

Right now `saveTag` in ManagementLoader casts `city.components[3]` to `DefaultManagement` and calls `save` on it. The same literal is used in the status bar builder, RatingIndicator, the population statistics item, the notification conditions, and the rating, education and health city infos. Several of them carry comments explaining that slot 3 holds management. That shows the number can't be read on its own, and if the slot ever moved, each copy would have to be found by hand. I'll reference a named constant, `CityComponent.TYPE_MANAGEMENT`, and import `CityComponent` where needed. I won't add a typed accessor on City, because that is a larger API change than this cleanup calls for.

The constant has to equal 3 so that behavior, including the ClassCastException on a wrong type, stays the same. I'll probably check whether it already exists or needs adding. The `components[9]` uses for People remain literal for now. A test should confirm that saving management still writes the same JSON object as before.